The location thread calls Looper.loop() at the end of its run and never quits that loop. After the progress dialog and any alert it shows have closed, the thread stays alive indefinitely. It should end once every dialog it opened has been dismissed, so it does not linger and leak.

In its run method, LocationThread sets up places.progressDialog, gets the LocationManager if it is missing, and in one path builds an AlertDialog that it shows only when places is not finishing. Then it calls Looper.loop(). Nothing ever calls quit on that looper, so each run leaves a thread blocked in the loop for good. That thread probably also keeps a reference to the SharePlaces activity.

My fix is to count the dialogs this thread opens and attach one shared OnDismissListener to each of them. The listener decrements the count and quits Looper.myLooper() when the count reaches zero. I count instead of quitting on the first dismissal because the progress dialog and the alert can both be open, and the loop has to keep serving whichever one is still up. The alert is counted only when it is actually shown, so a finishing activity cannot leave the count stuck above zero. A test should check that the thread ends after the last dialog is dismissed and keeps running while any dialog is still open.